The note detail screen opens with its extra panels already showing. The add-more panel and the form input take space before anyone asks for them, so the note's blocks cannot fill the screen. Both panels should stay hidden until their buttons call them, and the blocks should get the room.

Today NoteDetailActivity comes up with add_more_layout and et_form_input taking part in the layout from the start. The scrollview holding the note blocks then has to share height with them, so a note opened from the server shows less of its content than it could. I want both panels to begin GONE. The add-more panel should turn VISIBLE only when tv_add_more is clicked. The scrollview should end up taller than bottom_panel_layout. The cleanest way is probably to set GONE as the starting state rather than hiding the panels in code after they have already been drawn. The layout file and the click handler still need a look to confirm which one owns the visibility.

The test in NoteDetailActivityTest should pin this down. Right after the note loads, it asserts that both views are GONE and that the scrollview outgrows the bottom panel. It then clicks tv_add_more, waits with AppStart.idle, and expects add_more_layout to be VISIBLE. This matches the related checks elsewhere, such as card_user and price_layout staying hidden until their data arrives.